Across the word-spelling screens, the counter that decides which spelling step is shown and spoken is called `elapsedTicks`. The name suggests it measures time. In fact it is the index of the current step. It selects which phrase string and sound play, and it is compared against `letterCount` to end the sequence. This misleads anyone reading or changing the step logic. I want the field renamed everywhere it appears, in every activity that has it, to a name that says what it is. The comments that mention it should be updated too. Behaviour must stay exactly as it is.

Right now each of these activities holds an `Integer` field named `elapsedTicks`. In this class it is declared near the top, with a Javadoc saying `onTick` advances it and that it must hold a number before the timer starts. `falar2` cancels `countdownTimer`, sets the field to 0 and starts the timer again. Inside `IdleTimer.onTick` the field is incremented first. Then a run of separate `if` blocks compares it to 1 through 25. Each matching block sets `textView` from the matching `batedeiraNStringId`, plays `phraseNSound`, and calls `resetToTitle` once the value is at least `letterCount`.

The problem is the name, not the logic. The class comment on `IdleTimer` already says the display is driven by this counter "rather than by the remaining time". So the value is really a step index into the spelling sequence, and "elapsed ticks" points the reader toward time. I am renaming it to `spellingStep`, which matches how it is used. It picks the step to display and it is checked against the number of letters.

The code invites a bigger cleanup. The 25 near-identical blocks could become a lookup into arrays of string and sound ids. The boxed `Integer` could become a primitive `int`, which would remove the unboxing hazard the comments warn about. I am deliberately not doing either here. Collapsing the blocks changes control flow. Switching to `int` changes what happens if the field is read before `falar2` has run, because a null would become 0. Each of those deserves its own review. A pure rename keeps every comparison, including the `>=` bound and the 25-step ceiling, exactly as it is now.

Since nothing but identifiers changes, the edge cases are the ones that already exist, and they must survive intact. The increment still unboxes, so a null field still fails the same way. The `==` comparisons against int literals still unbox, so they compare values, not references. Ticks past 25 still match no block. A `letterCount` above 25 still never triggers the reset from `onTick`. The step where the counter reaches `letterCount` is still set and played before `resetToTitle` runs.

The rename has to be complete or the build breaks, because the field is referenced from more than one place in each class. In this file that means the declaration, the reset in `falar2` and every block in `onTick`. The same field exists in `esporte`, `esporte2` and `corpo2`: in `corpo2` it shares a declaration line with `listState`, `audioToggle` and `letterCount`, and the reset there sits beside `idleTimer`. Other activities probably have it too, so I will search the whole project rather than trust a list. Comments that name the field need the same update, so the documentation does not point at a name that no longer exists. That covers the Portuguese Javadoc on `falar2` and the explanatory comments in `onTick` in the other classes. Any reflection or string-based access to the field name would also need a look, though I expect none.

For testing, the useful check is that behaviour is unchanged. Starting from 0, successive ticks should show and play steps 1, 2, 3 in order. With a given `letterCount`, the reset should fire on exactly that tick and no earlier. A double tap should restart the sequence at step 1. Beyond that, a project-wide search for the old name should come back empty, and the project should compile.